The shared user, error and state holders (UserManager, ApiError, ApiState) are being reworked to expose Kotlin-style properties, and MainViewModel no longer compiles against them. It still calls the old getter and field names, and its `when` over the response is probably no longer accepted as written. MainViewModel needs to build again with identical runtime behaviour. Views depend on these loading and error states.

Today MainViewModel does two things. In `init` it pushes the full name and profile image URL to QuickbloxManager once, then sets the preference flag. In its response handler it maps each ResultItem case onto `_apiState` with `postValue`: network error, failure, success and loading. The accessors it uses are probably gone from the reworked holders. The image URL is now read as the `profileImageUrl` property, the error flag is `isNetworkError`, and the loading flag is `isLoading`. `getFullName()` stays a function call, which matches how the chat attachment code is being adjusted. BaseViewModel, AuthViewModel, ProfileViewModel, CallsManager and the become-skiller screens need the same renames.

I add an `else -> {}` branch to the `when` instead of listing every remaining case. The response may be nullable, or ResultItem may have cases the compiler wants covered. Whatever gets there is ignored, which is what the statement already did for anything unmatched, and ProfileViewModel needs the same branch. I keep the per-case ApiState construction and `postValue` exactly as they are.

A test should pin down three things. Loading posts a state with `isLoading` true. A network error posts `isLoading` false and `isNetworkError` true. A failure carries its message. The profile push should still happen only while the preference flag is unset.